The editor test for the brightness filter only checks stored values: the filter's brightness field and the strength label text. It never checks that the rendered canvas image gets brighter. Under Robolectric there is no real JPEG encoder behind YuvImage, so pixel checks are not meaningful. The test should prove the displayed image actually gets brighter.

Right now the brightness test picks the Brightness filter from the bar and sets filterStrengthBar to 200. It then asserts only that frame(0).filterImg.get(0).brightness is 200 and that filterText reads "56". Rendering could do nothing at all and the test would still pass. That happens partly because the image path goes through YuvImage.compressToJpeg, which the app's LibJPEG feeds NV21 bytes, and Robolectric has no encoder there. A pixel check would be reading meaningless data.

So a YuvImage shadow, registered in robolectric.properties, converts NV21 back to RGB and lets the host Bitmap encode JPEG, much as a device would. With that in place, the test can read the mCanvas imageBitmap pixel at (50, 50) before and after the change. I check red and blue separately, not one channel, so a hue shift can't pass as brightening. JPEG is lossy, so I require the values to rise rather than match exact numbers.